The tatweel-stretching loop in DoaArabicTextView's Arabic text drawing depends on iterator types from the `readonly` and `ranges` packages, which the project is phasing out. The loop should use the standard Kotlin iterator so the view builds and draws stretched text as it does now.

In the drawing path, the code gets an iterator from `kotlin.ranges.RangesKt.until(0, doaFontDrawModel4.stretchLength)`. It then casts that iterator to `RangeIterator` to read a `hasMore` field, and to `PrimitiveIntIterator` to call `nextInt()`. For each step it moves `cursorX` left by the width of char 1600, sets the origin and draws the tatweel. The iterator really comes from a Kotlin `IntRange`, so the casts to those helper types are fragile. Other parts of the app are also dropping similar helper types; ToastPopup, for example, moves from `ZeroArgFunction` to `kotlin.jvm.functions.Function0`.

I'll use `it.hasNext()` to drive the loop and cast to `kotlin.collections.IntIterator` for `nextInt()`. Then I'll remove the two now-unused imports. Rewriting the loop as a plain indexed for loop would also work. I'll keep the iterator form to limit the change, since the loop body and the cursor arithmetic stay untouched. If `stretchLength` is zero or negative, the range is empty and nothing is drawn, as before. A test should check that exactly `stretchLength` tatweels are drawn and that `cursorX` moves left by one char-1600 width for each one.